The Robolectric activity tests each wait for asynchronous work in their own way. MediaPlayerActivityTest counts through 500 ten-millisecond rounds and then asserts separately. Other test files keep private copies of a wait helper and of the phone-joins-Wi-Fi setup. MediaPlayerActivityTest also brings the camera online with a fixed 400 ms sleep.

Because of this, timeouts differ from file to file. A photo that never loads shows up as a null-pointer error instead of a clear timeout. Fixing setup in one place does not fix it in the others.

Every activity test should wait the same way, with one time limit and one failure, and should bring the phone and camera up through the same shared setup.

In MediaPlayerActivityTest, every asynchronous check is its own loop. Each loop runs up to 500 rounds of `Thread.sleep(10)` and `idle()`, and a separate assert follows it. The `shown` helper does the same thing to find the page tagged with a position and the ImageView in it. When nothing appears, it returns null. The caller then fails with a null dereference, for example on `original.getWidth()`, which says nothing about what was being waited for. The original-image test goes further and wraps `shown` in a second hand-written loop until the width reaches 640.

`cameraFiles` sets up the camera by hand. It calls `NativeCaller.Init`, calls `StartPPPP` with the DID, stores `pref_did` through SharePreferencesUtil, and then sleeps 400 ms in the hope that the camera is up by then.

The same pattern is copied across the other tests. SettingActivityTest has its own `waitFor`, which runs the main looper in 100 ms slices and fails after 10 s. SettingActivityTest and FirmwareCheckTest each have their own `phoneOn`, and they differ: one sends the network-state broadcast and idles the looper, the other does not. I want one shared wait and one shared way to put the phone on a network, both living in the support code beside StandIns. Each test file then imports the wait statically and stops carrying its own copy.

For this file, that means replacing every counted loop with a single `waitFor` on the condition the test actually cares about.

Three loops map directly:
- The delete test waits until the adapter count is 1.
- The failed-delete test waits until the `delFileFail` toast has been shown.
- The trim test waits until the status text equals `trimSaveNewFile`.

Each of these now fails only on timeout, so the trailing assert on the same condition is redundant and goes. One subtle difference: the old delete loop exited as soon as the count stopped being 2, and then asserted 1. The new wait demands exactly 1, so any other count ends in a timeout instead of an assert mismatch. That is acceptable.

`shown` becomes a wait that records the ImageView it found in a one-element array, so the lambda can hand it out. After that it returns the bitmap without a null path, and it no longer throws InterruptedException.

The 640 check becomes `waitFor(() -> shown(a, 0).getWidth() == 640)`. That nests one wait inside another. It is fine, because the inner wait returns as soon as any bitmap is present, and the outer one keeps polling until the full-size image replaces the thumbnail.

The camera setup moves behind a `StandIns.cameraOnline()` call, so the library start and `pref_did` live in one place. The open question is whether it waits on something real or still relies on a delay. I need to check that the file-list request right after it cannot run before the camera answers.

Once the change is in, some imports in this file may become unused. SharePreferencesUtil goes away here, and `assertTrue` and the local `idle()` helper still need a look to see whether anything else uses them.

The tests should still pin down the same outcomes as before:
- Deleting a photo drops the pager to one page and makes its URL return 404.
- A failed delete shows the toast and keeps two pages.
- The original-image button loads the 640-wide image and hides itself.
- Trimming saves a second row for the video.

The difference is that a hang now surfaces as the shared timeout and not as a null or a misleading mismatch.